Several methods and locals in the Entity class use placeholder names that say nothing about what the values are. The parsing code reads fields into value and value2. The coordinate helpers take an int called n. setTile takes n and n2. A reader cannot tell at a glance that one is the extra field text, that another is a map Y coordinate, or which short is the tile X. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely for readability and for safer future edits.

Right now the parsing code reads the layer, then an optional extra string called value. If that string is non-empty it is parsed as a short into extra. Next comes the frames array, then a trailing string called value2. That last string is parsed as a byte only to validate it, and the result is thrown away. mapToScreenY and mapToScreenX each take a parameter n. When kind is 100 they return screenY or screenX directly. Otherwise they shift n by the player's baseY/screenY or baseX/screenX. setTile(n, n2) assigns tileX and tileY. None of these names tells you the role of the value.

I'm going with extraText and lastText for the two strings. That way they read as raw field text and not as parsed values, which matters because a parse happens right after. The coordinate parameters become mapY and mapX, matching the method names and the idea of converting map positions to screen positions. I'll also update the worked example in the comment, so it refers to mapY instead of n. For setTile I'm naming the parameters tileX and tileY, after the fields. Shadowing the fields is fine because the body already writes this.tileX and this.tileY explicitly. The alternative, renaming to something like newX, would add a second vocabulary for no gain.

Only names change: the conditions, parse calls, kind == 100 check and arithmetic all stay the same. Parameter renames don't affect callers in Java, so nothing else has to follow, though EffectQueue is getting similar parameter renames alongside. A test only needs to confirm unchanged behaviour. An empty extra leaves extra at -1, and a malformed number still throws NumberFormatException. mapToScreenY with baseY 200, screenY 80 and input 230 still gives 110. setTile stores its arguments in tileX and tileY in that order.